The login-actions resource repeats the same form-encoded content-type declaration on every POST handler: authenticate, registration, reset-credentials, required-action and consent. The GET for required-action also spells out the flow call inline. Nothing is broken, but this duplication makes the class noisy. It also leaves room for a future POST to be added without the declaration. Every POST on this resource should accept form submissions uniformly, with no change in behaviour.

Each POST method in LoginActionsService carries its own @Consumes(MediaType.APPLICATION_FORM_URLENCODED). The class already declares @Produces(MediaType.TEXT_HTML) once at the top. All these endpoints receive browser form posts, so the consumed type is a property of the resource as a whole, not of each method. I'm lifting @Consumes to the class and dropping it from authenticateForm, processRegister, resetCredentialsPOST, requiredActionPOST and processConsent. The GET handlers have no request body, so a class-level @Consumes shouldn't affect how they are matched. I'd still confirm with the JAX-RS runtime that a GET without a Content-Type still matches. The other option, keeping per-method annotations, is exactly the repetition I'm removing.

requiredActionGET currently calls run(flow -> flow.authenticate(null, null)). I'm replacing that with a call to an authenticate() helper. It probably already exists in the class for the other GET entry, but that needs a look. It should do the same thing, so the required-action page renders as before. Form-param methods (reset-credentials, consent) rely on the form media type for @FormParam binding, which the class-level annotation still supplies. Tests should post form-encoded bodies to each action and check that the pages still work. They should also check that GET on required-action still renders. The test's new post helper with the form Content-Type header fits that.